The in-app web page (opened for the user agreement, the ICP link in Settings and similar pages) lets an HTTPS page pull in resources over plain HTTP. It also falls over when a page starts a download, such as an APK, that no installed app can open. We want HTTPS pages to load nothing over plain HTTP. We want an unopenable download to leave the page open and show a short notice instead.

In WebPageActivity the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher, so HTTP content is mixed freely into HTTPS pages. The download listener wraps the URL in an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. When nothing resolves, the ActivityNotFoundException goes uncaught and takes the page down. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some HTTP content through, and the goal is none. For the download, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a CommonToast saying "第三方应用未安装". I could check resolveActivity first, but on newer Android that depends on package visibility declarations, so catching the exception is the more dependable guard.

The test belongs in InfoWebPageTest, since that test already reaches WebPageActivity through the Settings ICP row. It should assert that the WebView's getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. Robolectric's default SDK is probably above 21, so the branch runs, but that is worth confirming. For the download, I turn on checkActivities(true) on the application shadow so that an unresolvable intent throws the way it does on a device. Then I fire the WebView shadow's download listener with an APK URL and mime type and assert the page is not finishing. An uncaught throw would fail the test on its own, and the finishing check pins down that the page stays up.